Downloaded thumbnails are saved with a .png name, but the bytes written are JPEG. Any transparency is lost, and anything that trusts the extension gets the wrong format. The saved file's contents should actually be PNG, so the name and the data agree.

Right now onBitmapLoaded in ImageSaver builds <external storage>/<app name><thumbDir>/<fileName>.png. It creates the folder if needed, then calls bitmap.compress with CompressFormat.JPEG at quality 90. So every thumbnail is a JPEG stream inside a file named .png. Transparent pixels are flattened, and readers that trust the name are misled. The smallest fix is to switch the format to PNG. The alternative is renaming the file to .jpg, but that would probably break whatever later looks the thumbnails up by fileName plus ".png", and it still drops alpha. PNG keeps transparency, which suits stickers and overlays.

With PNG the quality of 90 is ignored. I'll leave the value as it is and correct the Javadoc so it no longer claims quality matters. The catch still swallows every exception, so a failed write stays silent. The doc says so, and I won't change that here. Files get larger, since PNG is lossless. A test should decode the written file and check that its header is PNG, that alpha survives, and that the path ends in fileName plus ".png".